Tables keyed by row id misbehave in several related ways. Inserting a row whose explicit auto-increment id equals the current highest id is not reported as a duplicate. A seek can read values using field offsets left over from the previous row. An update of a missing row leaves the store marked as mid-write. Inner-block keys are sized without room for the row id. The merge check for pages budgets too little header. Duplicate ids should be refused, and seeks, updates and merges should stay consistent.

When a row arrives with an explicit value in the auto-increment column, the insert path only raises `maxRowId` when the id is strictly greater. It searches for an existing row only when the id is below `baseRowId`. An id equal to `maxRowId` skips both branches and is appended even though that id is in use. I am adding that equality to the `findRow` condition so `onDuplicateRowId` fires. Ids between `baseRowId` and the max still go unchecked, and that probably needs a separate look.

`seekKey` repacks the row id into `rowCursor` but keeps the cursor's generation. Offsets that `Cursor.getValue` cached for the earlier row therefore survive the move, so I call `newGen()` first. In the update path, `requireRow(update.row)` runs only after `writePending` is set, `generation2` is bumped and the cache is reset. If it throws, the store is left half committed. Moving the call ahead of those three steps means a failed lookup changes none of them.

For tables with row ids, rows and keys now begin with the packed row id: a header byte plus up to 8 bytes. `maxRowSize` accounts for it in rows, but `keySize` does not, so I add 9 when `hasRowId`. The cursor side prefixes keys the same way and matches on the id alone. Separately, `slotSize` returns `countSize`, but the merge check in `RecordPage.tryMergeRight` needs the full header that a page keeps besides the two bodies. It should use `dataOffset`.

Tests should cover these cases:
- An insert with an id equal to the max raises a duplicate.
- An update of an absent row leaves `writePending` false.
- Reads after consecutive seeks return the right fields.
- A row-id table whose keys are near the maximum size builds its blocks.
- Merges near a full page do not overflow.